A new more-games panel is planned. It shows icons for the studio's other toddler apps, and tapping an icon should open that app's store page. Today the only code that opens the store is tied to the ad-free sprite, and it always opens the banjo elite listing. The panel needs the same store behaviour for any app id: do nothing when there is no network, and fall back to the web store when no app handles market links.

AdsFreeSprite has a private goToMarket that checks isNetworkAvailable(mActivity). If the network is up, it builds a market URI with the elite package id hard-coded. It sets the clear-when-task-reset, no-history and multiple-task flags. If startActivity throws ActivityNotFoundException, it opens the Play web URL, which also carries the same hard-coded id. The logic uses nothing from the sprite except mActivity. So the cause is simply that the activity and the id are baked in. I could copy the method into the more-games code, but then the network check, the intent flags and the fallback would be kept in two places.

Instead I'll turn the body into a public static goToMarket that takes an Activity and an app id, and builds both URIs from that id. isNetworkAvailable must become static too, since the static method calls it. The existing private goToMarket() stays and just forwards mActivity with the elite id, so the ad-free tap behaves exactly as before. MoreGameEntity's icon sprites will call the static method with entries from ResourceManagerMoreGames.APP_IDS. Edge cases carry over unchanged: with no network nothing happens and no message is shown. A test should check that the started intent's data string is market://details?id= followed by the given id, for the ad-free sprite and for each panel icon. It should also check that nothing starts when connectivity is off.